API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which release each number stands for, and the gates are hard to audit or search for. The checks should name the Android release they target, and their behaviour must not change.

In PassHelper there are two raw comparisons. The shadow picks the theme's standard corner shape when SDK_INT is below 29. The render-effect blur runs only when the pass is selected and SDK_INT is at least 31. The comments next to them give the numbers, but the conditions alone say nothing about which release they mean. I'll swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Those constants are compile-time ints with the same values, so the bounds and operators stay exactly the same: strictly less than Q for the shadow, and at least S plus isSelected for the blur. I'm leaving the checks inline rather than pulling them into a helper, because other files in the project have the same kind of gate.

The same substitution should go everywhere the app gates on a level. That covers O, P, Q, R and S in the foreground service, splash, theme, database factory, date formatting, editor info, color filter and capture-session code. When checking each call site, I need to map every number to the right letter: 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S. A test doesn't add much here. Mainly the existing behaviour at levels 28, 29, 30 and 31 has to stay the same on both sides of each boundary.